The base list adapter names its position parameters with a leading underscore (`_position`). This appears in the bind method, in `getItem`, in `isValidPosition` and in `removeItem`. The prefix breaks normal Java naming, makes the public API's parameter names look odd in IDE hints and generated docs, and gives the reader no information. The parameters should use conventional names, and the bound position in the click handlers should be easy to tell apart from the live adapter position. Behaviour must not change at all.

Right now `onBindViewHolder` takes `final int _position`. The click and long-click lambdas each read `holder.getAdapterPosition()` into a local called `position`. When that value is `RecyclerView.NO_POSITION`, they fall back to `_position`. `getItem`, `isValidPosition` and `removeItem` also take `_position`. The underscore is what keeps the lambda local from clashing with the parameter, and in the bind method that is the only thing separating them. It does not read as a meaningful name.

In `onBindViewHolder` I can't just drop the underscore. The lambdas declare a local `position`, and Java won't let a lambda local shadow an enclosing local or parameter, so a plain rename would not compile. I'll call the parameter `boundPosition` instead. That says exactly what it is: the position captured at bind time, used only as the fallback when the holder has no current adapter position. The three item methods have no such conflict, so their parameters simply become `position`. The alternative, renaming the lambda local and keeping the parameter as `position`, would blur the same distinction in the other direction. I prefer keeping `position` for the live value that is actually read first.

All of this is parameter renaming. Java callers are unaffected because parameter names are not part of the signature. Subclasses overriding `onBindViewHolder` or `getItem` keep compiling. The bounds check stays `>= 0 && < items.size()`, `getItem` still returns null when out of range, and `removeItem` still notifies the single removed index. Existing tests should pass unchanged. Still worth pinning down are the click fallback to the bound position when the adapter position is `NO_POSITION`, and a null return for an invalid index.